Highlighted-text call sites use several interchangeable spellings of the span builder: create, begin and of as entry points, and color, setColor, text, size alongside setForegroundColor and setTextSize. The mix makes the code harder to read and search. We want one consistent set of method names across all adapters and activities, with no change to how anything looks.

In this search suggestion adapter the title is built with SpanTextBuilder.of and coloured with the short color method. The leading space goes in front of either the text before the keyword or the whole string. The keyword is yellow_fed011 and the text around it is white. Elsewhere the same builder is called as create, begin and of, with color, setColor, text and size. The cause of the confusion is these duplicate names, not any problem with the rendering.

I am standardising on of, append, setForegroundColor and setTextSize. These names already appear in the project, and they say outright that the colour is a foreground colour, which the bare color does not. Here I only swap color for setForegroundColor. The space padding, the empty-before and empty-after handling, and the colours all stay the same. The other call sites, such as AttentionAdapter, VideoLiveReportActivity and the SKU adapters, need their create, begin, color, setColor, text and size calls swapped the same way. Once no callers are left, the alias methods can probably be dropped from the builder. A test should check that the keyword span is still yellow and the surrounding spans are still white.